The composition interfaces PageLoader and PageWriter, and their implementations, have names that hide what they do. CompositePlugin already calls its fields idCardCompositionService and passportCompositionService. The types and implementations should carry those same names, so readers can follow the code without mentally translating between the two sets of names.

Today PageLoader.merge lays a card's front and optional back on an A4 page, and PageLoaderDefault implements it. PageWriter.combine stacks a passport photo over its scaled machine-readable zone and hands the result to merge, and PageWriterImpl implements it. PageLoaderCache wraps a private PageWriterImpl built from the same three dependencies. The plugin's field names already describe these roles, so the types are the odd ones out. I am doing a pure rename to IdCardCompositionService and PassportCompositionService, with matching Impl classes. Behaviour stays the same.

The rename touches PageLoaderCache's constructor and its private writer, the PageCache supertype, the plugin's field types, the Koin providers and createPageSource's scope.get calls, and the doc comments that mention "page loader". I am keeping the provider function names providePageLoader and providePageWriter to limit churn. PageCache and PageLoaderCache also keep their names. No tests should need to change beyond updating imports. A build check plus resolving both services from the Koin module is probably enough.